In red-packet mode the lucky-draw dialog keeps offering free draws after the count reaches zero. A draw lowers only the saved count, so the dialog keeps using the stale number it loaded when it opened. Also, a draw won by watching a video at zero drops the saved count below zero. After each draw, the count the button checks should drop too, and it should never go below zero.

In `LuckRedPacketDialog`, the click handler for `bt_luck` in red-packet mode (`dialogType == 1`) gives a free draw while the field `redPacketLuckNumber` is above 0. That field is set only in `showDialog`. After a draw finishes, the code reads "redPacketLuckNumber" from SharedPreferences, decrements it, writes it back and shows it in `luckNumberTextView`, but it never touches the field. So the label counts down while the button keeps seeing the value from opening time and keeps giving free draws. A draw paid for with a video at 0 also stores -1, because nothing clamps the result.

I could re-read the preference inside the click handler. Instead I will update the field at the moment of the decrement, so one value drives both the click test and the label. I set `redPacketLuckNumber` to the stored count minus one, clamped at 0 with `Math.max`, save that, and display it. The cash branch stays as it is. I also update the click-handler comment.

A test should open the dialog with a count of 1 and do one draw. It should then check that the stored value, the label ("0次") and the next click all agree: the next click must need a video. It should also check that a video-granted draw at 0 leaves 0 stored, not -1.